The map-update result handler still reads the server reply through its own response type, status enum and version-info message. A sibling success listener for the same request is moving to a shared response record and a shared status enum. Both handlers should read the same message with the same status codes, so a map-update reply is interpreted one way throughout the sync code.

Today onResult casts the result to MapUpdateResponse. It drops the reply when the account differs, and writes the save-in-progress marks before it checks the status. It then maps map.status through StatusEnum, falling back to the default when the code is 0, and passes map.extra (a ResponseInfoProto) to handleVersionResponse. A rejection counts a parse exception; otherwise map.result goes to the listener. MapUpdateSuccessListener is switching to RecordD with StatusCode and a StatusFlag named versionStatus. I keep this handler in step rather than adapting between two response types. I cast to RecordD, map the status with StatusCode.forNumber and its DEFAULT_VALUE, read versionStatus with StatusFlag.DEFAULT_INSTANCE as the null fallback, and read updateResult. The order of the account check, marks and status check stays as it is.

A test should pin several behaviours. An unknown status number (forNumber returns 0) resolves to the default. A null versionStatus is replaced by the default flag. A rejected version counts a parse exception and never calls the listener. A null updateResult reaches the listener as MapUpdateResultProto.DEFAULT_INSTANCE. Other users of the old response types still need a look.